The shared date and time picker callbacks are being reworked to read and write a common set of state on the screens that host them. The visitor reinvite screen no longer lines up with what those callbacks expect: the field recording which date box was tapped has a different name there, the callbacks' hour/minute hand-off and date text/format/date state are not on the screen, and the accessors they call for the start and end date views do not exist. The reinvite screen should expose its state under the names the callbacks use, so picking a start or end date and time keeps filling the correct field.

Today the reinvite activity keeps one String, datePickerTitle, set to "Select Start Date" or "Select End Date" by the two click handlers in onCreate before both call showDatePicker. Since both fields open the same picker, that title is the only record of which one was tapped. VisitorTimeSetListener compares it to "Select Start Date" three times and otherwise treats the pick as the end date, then writes the formatted result into getTvStartDate or getTvEndDate. The screen also holds startDate, startDateFormat, endDate and endDateFormat among the selected/parsed date-time fields.

The callbacks now speak a shared vocabulary: a pickerTitle field, an hour and minute pair that the date picker presets from the calendar for the time picker (the new-register branch of DatePickerListener already writes hour and minute there), date text/format/date triples for the generic, start and end cases, and getStartDateView/getEndDateView for the target views. A Java field cannot be aliased, so I rename datePickerTitle to pickerTitle and update every reader and writer: the constructor initialiser, both click handlers and their comment, and the three checks in VisitorTimeSetListener. Anything else touching datePickerTitle on this class still needs a look. The views are different: getTvStartDate and getTvEndDate may have other callers, so rather than rename them I add getStartDateView and getEndDateView as thin pass-throughs and switch the time listener to those.

I regroup startDate/startDateFormat and endDate/endDateFormat next to the new dateText, dateFormat, date, startDateText, endDateText fields so the picker-facing state sits together, and add hour and minute with a note that they are the date-to-time hand-off. They are distinct from selectedHour and selectedMinute, which the time listener still sets after a pick; I must not merge the two pairs. Whether the reinvite branch of DatePickerListener writes hour/minute and the new text/format fields probably needs checking as that file is updated.

The title strings must stay byte-for-byte "Select Start Date" and "Select End Date", because the comparison is an exact match and any other value falls through to the end date. A test should tap the start field, pick a date and time, and see the start view and startDateTime updated while the end stays untouched; then the reverse for the end field. It should also confirm that getStartDateView and getEndDateView return the same views as the existing getters.